ApiRepositoryFactory still uses unclear names for its provider type, its marker annotations and its factory interface. This makes it hard to read and keeps it tied to aliases that the neighbouring repository factories are moving away from. It should use the standard Dagger and javax.inject types. Its constructor, create method and behaviour should stay the same.

Right now ApiRepositoryFactory holds a c_2<Context> and a c_2<NetworkApi> and implements dagger.internal.h_2<ApiRepository>. It carries three annotations, r_2, e_2 and s_2, under dagger.internal, and the constructor and the static create both take the NetworkApi provider first and the Context provider second. The names say nothing about their roles. The sibling factories in app.menu (EventRepositoryFactory, DetailRepositoryFactory, RecoveryRepositoryImplFactory and others) are moving to javax.inject.Provider, dagger.internal.Factory and the QualifierMetadata, DaggerGenerated and ScopeMetadata annotations. Leaving this one on the old aliases would make it the odd one out in that package.

I'm making a one-to-one type swap and changing nothing else: same field names, same parameter order, and create still delegates to the constructor. The body below the constructor probably calls get() on both fields, and Provider has the same method, so it should keep working, but I still need to check it. I also need to check every caller that builds this factory with c_2 instances, since those must now pass Providers. A test should build the factory through create with stub providers for NetworkApi and Context and confirm it yields an ApiRepository built from those two values, in the right order.